Once our keyboard is the default, every window focus change on the enable-keyboard screen launches the dashboard, even when the screen is losing focus. Opening the dashboard takes focus away, which can fire a second launch. The dashboard should open only when focus returns with our keyboard set as default.

Right now onWindowFocusChanged recomputes defaultImeSelected through isDefaultInputMethod() and then ignores hasFocus. If the keyboard is not the default but is enabled, it shakes setInputMethodCard. If it is the default, it clears the animation, calls launchDashboard() and writes the flag that is stored each time the default is detected. The callback fires on both gaining and losing focus. So once the default is set, launchDashboard() itself takes focus from this window and runs the branch again. That probably launches the dashboard twice and writes the flag twice.

The smallest fix is to require hasFocus on the launch branch only. Gaining focus is the moment the picker closes, which is the case the comment describes. I leave the shake branch as it is, so its behaviour on focus loss does not change. I also keep defaultImeSelected updated on every callback. A test should check that focus loss with the default selected launches nothing, and that regaining focus launches the dashboard exactly once.